The duty schedule screen's attachment and upload parts don't line up with the rest of the app's file handling. The upload card's rows treat each uploaded file as a different type from the one the email-style attachment flow produces. The add-file button isn't wired to the file-pick launch the other screens use. File sizes are formatted by a separate, unclear helper, so they may not read like sizes on the profile screen. Uploading from the duty screen should list the picked files reliably, and every size line should be formatted the same way as elsewhere.

The attachment row shows a size line only when `fileSize` is above `0L`. It builds that text with `d0.a_2.v0`, a helper whose purpose is unclear. The profile screen already has `ProfileScreenKt.formatFileSize`, and sizes should look identical in both places, so I'll call that instead. The `> 0L` guard stays, so files of unknown size still show no size line. The rest of the row, including the font size and the colour read from the scheme, stays as it is.

In the upload card, each element of the uploaded-files list is cast to `UploadedAttachment`. The files the picker and upload flow now hand over are probably `AttachedFileInfo` from the email UI package. If so, the current cast would fail as soon as a row renders, so I'll cast to `AttachedFileInfo` and switch the import to match. The add button builds `new LauncherAction(picker, 2)`. I'll build `FilePickLauncher(picker, 2)` instead, keeping the same picker and the same kind, so the launch branch shouldn't change. The button stays disabled while `isUploading` is true, and the button's content lambda over `uploadedFiles` is untouched.

I'm not changing how rows are removed. `IndexedRemoveAction` copies the list without caring about element types, so it works with either type. I still need to check the whole chain that writes into `uploadedFiles`. That means the picker result handling and the upload success path, which must now store `AttachedFileInfo` and use the field names this card reads. Any other screen that uses `LauncherAction` or `UploadedAttachment` for the same purpose needs a look too. A test should cover four things. Picking a file adds a row that renders without a cast failure. A known size appears formatted exactly as on the profile screen, and a zero size shows no size line. Removing a row drops only that index. The add button is disabled while an upload is in progress.